When a VisaNet refund gets a response code that none of the existing branches handle, the payment's state is not updated and nothing is logged. Such refunds should be marked as failed and logged as errors with the code returned, so they are not left unresolved.

The refund response handling is an if/else-if chain over the response code. One branch sets the payment to EstadoPago.ANULACION_KO and logs the connection failure (code 500). Any code outside the handled branches falls off the end of the chain. The payment keeps whatever state it had before, and no log entry is written. That leaves refunds in an ambiguous state, and nobody can tell from the logs why.

I'll add a final else branch. It treats any unrecognised code as a failed refund: it sets ANULACION_KO and logs at Level.ERROR through PaymentMethodBase.logPaymentStep. It passes the responseCode in a LogTicketing.newMap so the actual value can be seen when investigating. I'm defaulting to failure rather than success because assuming a refund went through when VisaNet gave an unexpected answer is the riskier mistake. A test should feed an unhandled code, for example a 4xx that no branch matches, and check that the state becomes ANULACION_KO and that the code appears in the log entry.